Dust particles stop recycling once the camera moves away from the world origin, so they drift off screen and are never seen again. A failed data read also appears to succeed. Dust should respawn as it leaves view, and failed reads should report failure.

The dust update moves each particle and then checks whether it is still on screen. That check compares the raw positions in dustPositions against zero. The respawn, though, places particles at Hero.cameraX plus 120 to 600, so positions are world coordinates. Once the camera is far from the origin, a particle that has left the top or left edge still has a positive world position. It is then never recycled. I subtract Hero.cameraX and Hero.cameraY before the +17 margin test, so the check uses screen space and matches how respawn places particles. I keep the margin as it is.

In the read routine, the catch only prints the stack trace and then falls through to the normal path. That path probably reports success, so callers treat a failed read as good data. Returning false from the catch makes the failure visible. It also skips the lines that null dataInStream and inStream, which I should check is harmless. Callers of this routine probably need a look to confirm they handle false.